The restart-lambda file has grown its own one-off classes for several composables even though general-purpose restart lambdas already exist elsewhere. This means duplicate code that has to be kept in step. The wanted outcome is one shared set of restart lambdas, with no behaviour change in how showInfoBlock or showAboutSection recompose.

Right now this file defines TextPairLambda, which re-invokes ChatScreensKt.showInfoBlock with the stored title, subtitle and again(changed), and IntLambda, which re-invokes showAboutSection with again(changed) and the composer. ChatScreensKt builds these with kind 1 and kind 20. Each class carries a kind field it never reads. ConversationScreens is also moving to ChatComposables with kind 19. So the intent is clearly to route many restarts through shared lambdas that dispatch on kind. That makes these single-purpose classes redundant, and I can delete them. ModifierLambda for showDisclaimer stays as it is for now.

The callers in ChatScreensKt need to switch to ComposableWrapperLambda(changed, 1, title, subtitle) and ChatComposables(changed, 20). I still need to check that those classes really handle kinds 1 and 20, and that they keep the argument order. showAboutSection takes the changed bits before the composer, unlike showInfoBlock. A test should force recomposition of both screens and confirm they redraw with the same title and subtitle, and that again(changed) still ORs 1 into changed.